In ComboPrediction, the field and constructor parameter names don't match the values the getters hand out. getTip returns a field called matchDate, getDate returns tipType, getMoreInfoLink returns bookmaker, and getLeagueLogo returns market. Anyone building a ComboPrediction has to work out by hand which slot feeds which getter. All arguments are Strings, so a mistake still compiles. The fix should make the names say what each value is, without changing which constructor position feeds which getter. The sibling model classes (Prediction, MatchRow, HomeTip) get the same cleanup.

Today ComboPrediction stores fourteen Strings under names unrelated to how they are read. The first constructor argument lands in tipType and comes back from getDate. The second lands in league and comes back from getLeagueTitle. The third lands in matchDate and comes back from getTip. The sixth lands in bookmaker and comes back from getMoreInfoLink. The tenth and eleventh land in result and score and come back from getAwayScore and getHomePrediction. The last lands in market and comes back from getLeagueLogo. The mapping works, but only a reader who traces each getter to its field can see it. Nothing in the names helps someone choosing argument order at a call site.

I'll rename each field and its matching constructor parameter after the getter that exposes it: date, leagueTitle, tip, moreInfoLink, awayScore, homePrediction and leagueLogo. I'll keep every position, so each getter still returns the argument at the same index. homeTeam, awayTeam, odds, stake, kickoff, venue and referee already read sensibly and stay as they are. I'm not reordering parameters or adding a builder. Either would force every caller to change and could quietly shift values between slots. A rename keeps existing positional calls valid and correct. The constructor comment warning that callers must follow parameter order still holds.

The risk is anything that binds by field name instead of by constructor position. The class has a no-arg constructor and no setters, so a JSON or database mapper might populate it reflectively. It probably does. If so, the keys it expects change from tipType, league and so on to the new names. I need to check how ComboPrediction instances are actually created before assuming the rename changes nothing at runtime. The same question applies to Prediction, MatchRow and HomeTip. There the renames also change which field some getters read, for example MatchRow.getStatus moving from prediction to status. So those three need their callers reviewed, not just their names.

A test should build a ComboPrediction with a distinct value in every position. It should assert that getDate, getLeagueTitle, getTip, getMoreInfoLink, getAwayScore, getHomePrediction and getLeagueLogo each return the argument from the same position as before. That pins down that the rename changed names only.